The Linphone core inside hdLibManager is created with no configuration file and no Android context. Because of that, its settings are not kept between restarts and it cannot use Android-side features. The core should keep its configuration in the app's private storage and be tied to the service context. The user-agent doc comment should also name the app correctly.

Right now the hdLibManager constructor calls createLinphoneCore() with no arguments. That leaves the core with no config path and no Context. Nothing it changes at runtime, such as accounts or settings, gets written anywhere, and it has no Android context to work with. The factory has an overload that takes a listener, a user config path, a factory config path, user data and a Context. I'll call that one. The user config goes to serviceContext.getFilesDir() + "/.linphonerc", which keeps it in app-private storage that persists. I pass serviceContext as the context. Listener, factory config and user data stay null for now, since nothing here needs callbacks or defaults yet.

Other parts of the project probably have to change as well. Whatever calls the core may expect a listener, so that still needs a look. I'll update the example in the getUserAgent doc comment from "Okki" to "Calls" so that it names the app correctly. A test should start the manager, change a setting, restart it, and confirm that the .linphonerc file exists under the files directory and that the setting is still there.